The demo should always play the default word category, but after the user has played another category, starting the demo reuses games built for that category. Separately, pressing Back during the hangman demo can let the demo go on guessing in the player's own game. Both should be fixed and pinned by tests.

The hangman test in DemoTest waits for a guessed letter, then sleeps a fixed 1000 ms before going back. That lands Back at an arbitrary point in the demo's cycle. The harmful moment is when the demo has typed its next letter into the field but not yet called guess, so a leftover thread can still guess into the player's game. I want the wait condition to require both a non-empty status text from the hangman form and a non-empty Phone.field() string. That makes the test hit this window on purpose. On the code side, WordGuesser will only guess or reset when its thread is still runThread.

For the category bug, loadWords forces the default category in demo mode but never marks the games stale, and the demo paths do not call loadWords on entry. The new test records the screen for item 4 under category 0. It then switches to category 1 and opens item 4 there, goes home, starts the demo with select(2), opens item 4, and expects the category-0 text again. This only works if entering the demo reloads words and rebuilds the games when the category differs.